CallBuilder, the object that builds and runs one HTTP request, is still written against a bundled HTTP client whose types and methods have unclear single-letter names. HttpClient2 and HttpManager now use the standard okhttp3 client, so CallBuilder no longer fits what they hand it and receive from it. It should use okhttp3's client, call, request, response and callback types, and take the ResponseCallback type that HttpClient2 uses. A second problem: a request that times out is never sent again, though HttpClient2 is meant to retry it. The timeout retry should work as HttpClient2 describes.

Today CallBuilder stores its client as `z`, the call as `...thirdparty.a.a.e`, the request as `ac`, and the listener as `...thirdparty.a.a.f`. `execute()` returns `ae`. `newCall` gets the shared client's `a(request)`. When a custom timeout is set, it builds a new client through `A().b(...).c(...).a(...).c()`. These names are unclear, and nothing checks which letter means connect, read or write timeout. HttpClient2 now returns an `OkHttpClient` from `getClient()`. Its `enqueue` path calls `cb.newCall(finalCallback).enqueue(cb.getEventListener())`, which expects an okhttp3 `Call` and `Callback`. So CallBuilder has to change with it. It also imports `ResponseCallback` from a `core.network.http.callback` package, while HttpClient2 and HttpManager use `http.callback.ResponseCallback`.

I'll map each type to its okhttp3 equivalent: `OkHttpClient`, `Call`, `Request`, `Response`, `Callback`. `newCall` keeps its logic. If all three timeouts are `<= 0`, it uses the shared client's `newCall(request)`. Otherwise each non-positive timeout falls back to `10 * 1000` ms, and a client is derived with `newBuilder().connectTimeout(...).readTimeout(...).writeTimeout(...).build()`. The named builder methods make the mapping explicit, so a timeout can no longer land on the wrong setting. I could have kept wrapper methods with the old names, but every caller already speaks okhttp3. An adapter would only keep the unclear names alive. `execute()` becomes `call.execute()` and returns `Response`, and the getters and the event-listener accessors take the okhttp3 types.

The retry bug comes from the defaults. HttpClient2's `onFailure` re-enqueues only when the error is a `SocketTimeoutException` and `cb.getRetryLimit() < cb.getRedirectLimit()`. It then increments the retry count. CallBuilder starts `retryLimit` at 1 and `redirectLimit` at 1, so `1 < 1` fails on the first timeout and nothing is ever retried. HttpClient2's comment says counting starts from 0. Starting `retryLimit` at 0 lets a default request retry once on timeout, and a redirect limit of 2 gives two resends, as that comment says. I'd rather fix the starting value than change the comparison in HttpClient2, because the comparison already matches its documented meaning.

Some edge cases. `execute()` calls `newCall(null)`, so `tag.createRequest` gets a null callback. That path is unchanged, but the request builder behind `tag` probably needs a look to confirm it accepts null. The derived client from `newBuilder()` shares the pool and dispatcher of the shared client, which is the intent. The `cancel()` body sits behind the `call != null` check and probably calls a single-letter method on the old call type. It should become `call.cancel()` and needs a check. Retries reuse `cb.getEventListener()`. If `enqueue` never stores a listener, the retry enqueues null, so that path deserves a look too.

Beyond HttpClient2 and HttpManager, whatever still imports the old callback package or the `thirdparty` types needs updating. That includes the request builders behind `HttpRequest.createRequest`, which must now return an okhttp3 `Request`. The build must also declare the okhttp3 dependency.

A test should pin down three things. `newCall` with no timeouts uses the shared client. With only a read timeout set, the derived client has that read timeout and 10000 ms for connect and write. A request whose server never answers is re-enqueued exactly once with the default limits before the failure is reported. Another test should run `execute()` against a mock server and check that it returns the okhttp3 `Response`.